The switch animator listener builds the ambient light effect it passes to `AmbientLightDrawable.withEffect` with `AmbientLightAction`. That class is being folded into the light-effect action consumer, so this listener should stop depending on it. It should keep handing the drawable the same effect, with the same target and mode value, at all three animation points. Tab switch glow behaviour must not change, and no stale reference to the old class should be left behind.

At three points in SwitchAnimatorListener, when `vtabitemstartoverimpl.L` is non-null, the listener calls `withEffect` on that AmbientLightDrawable. It passes a new `AmbientLightAction` built from the drawable, `vtabitemstartoverimpl.a0` and an int. The int is 0 at the first two points and 1 at the third. I want the ambient effect built by the consumer class in `app.lighteffect` instead, so `AmbientLightAction` and its import can go. This file already imports a different `EffectActionConsumer` from `app.lighteffect.actions`. I therefore write the new one fully qualified, `app.lighteffect.EffectActionConsumer`, rather than import it, to avoid a name clash. Renaming or aliasing the existing import would touch unrelated code. The border highlight path on `vtabitemstartoverimpl.M` stays as it is.

The constructor arguments stay the same, so the 0/1 mode difference at each point is kept. I still need to check that `app.lighteffect.EffectActionConsumer` has a constructor taking (AmbientLightDrawable, the type of a0, int). I also need to check that it is an acceptable argument type for `withEffect`. Other callers of `AmbientLightAction` probably need the same change before that class can go. A test should check that each animator callback passes `withEffect` an effect carrying the right drawable, a0 and mode value, and that nothing is called when L is null.